The side sheet behavior's fields and state setter have single-letter names (o, r, h, a, m, g, p, t, k), so callers like the state setter and the drag callback can't be understood without tracing each one. Give them descriptive names so the code reads clearly.

In SideSheetStateSetter I read the sheet's view reference from `sheet.o`. If that reference is null or cleared, I apply the target state directly through `sheet.r`. Otherwise I take the view from `o` and build a `BehaviorRunnable` to settle it. The comment there even has to say "through r", which shows how opaque these names are. Across the other users the meanings are clear. `o` holds the sheet view, so I'll call it `viewRef`, and `r` sets the internal state, so it becomes `setStateInternal`. In the drag callback, `h` becomes `state`, `a` becomes `sheetDelegate`, `m` becomes `parentWidth`, `g` becomes `draggable`, `p` becomes `coplanarSiblingViewRef`, `t` becomes `callbacks`, and `k` becomes `hideFriction`.

I'm renaming the members on the behavior itself rather than adding local aliases at each call site, because aliases would leave every other reader still stuck with the letters. Behavior must stay identical. The DRAGGING/SETTLING guard, the null-or-cleared branch, and the runnable path are all unchanged. Every reference elsewhere, including `metrics.behavior.*` inside the drag callback, has to move in the same step or the build breaks. The comment mentioning `r` should probably be updated too. Existing tests of state transitions with and without an attached view should pass unchanged.